Our live-room tests exercise watching, gifting, liking, following, reporting and coupon lotteries, but nothing checks what a viewer sees when the anchor ends the broadcast. A viewer sitting in a room should be told the room has ended, shown as "主播暂时离开", once the server publishes the end-of-live message and the broker delivers it. Today that path is untested: the anchor going offline could silently stop reaching viewers and no test would fail. We want a test where a real anchor opens a room, a second user enters it, and the ending reaches the viewer's page.

The test class currently enters a single hard-coded room. `enter()` builds a `MediaLiveResponse` with id "9001", channel "ch9001" and a stream URL under that id, then waits until an `HXLiveFragment` is the selected page. That fits tests whose room needs no matching server state. An end-of-live scenario is different. The room has to be one the stubbed backend knows was started by a particular anchor, so ending it can publish to the right topic.

So I'll make `enter` take an `id` and a `channel`, with defaults of "9001" and "ch$id". Existing callers keep their room unchanged. The new test can pass the live id the backend hands out and a channel built from the anchor's user id, as "ch${anchor.userId}". I prefer that to keeping a second near-copy of the entry code, since the idle-until-selected logic should stay in one place.

The flow goes through the real view models rather than calling backend methods directly, so the request paths get covered too. First, sign in as the anchor and call `LifeFragmentViewModel().startLive`, capturing the `LifeOpenLiveBean` and waiting until it arrives. Then sign in as the viewer and enter room `liveId`. Then sign back in as the anchor, since ending a room is probably checked against the signed-in user, and call `PushViewModel().liveOffline(id)`, waiting for its callback.

The tests don't run a real MQTT broker. I'll take the last message the backend published on "live:$id" that contains "\"LIVE_END\"". I'll post it through `EventBusUtils.postData` under "mqtt_msg_receive", the same way `MqttConnectionManager` does. This needs the stub backend to record published messages per topic and expose them through `published(...)`. That is likely part of the other files to change, along with making `liveOffline` emit the LIVE_END payload. Matching the LIVE_END message, rather than taking the last message on the topic, keeps the test from picking up an unrelated message published in between.

What the test must pin down is user-visible: after delivery, the page's view tree contains a node with the text "主播暂时离开". It waits with `idleUntil`, because the page may update asynchronously. I also need to confirm the fragment really handles that event for the matching room id and channel. If it filters on the channel, the "ch" plus anchor user id naming has to agree with what the backend returns. The phone numbers 13900000497 and 13900000498 keep these accounts apart from users in the other tests. I'll also extend the class doc comment to list the room ending.